The biometric calls in the token app's activities pass bare integers for enrollment type and authentication mode: 8961, 12289, 12290, 12291 and 12292. Nothing at the call site says which of these means face-or-voice, face-and-voice, face only or voice only. That makes the code hard to read and easy to get wrong when a mode changes. The call sites should name these modes by the SDK's own meaning, and the behaviour should stay exactly the same.

In HomeActivity, checkIfUserIsEnrolled calls EzBioSDK.isUserEnrolled with the literal 8961. The face/voice auth path maps faceVoiceAuthType 1 to 4 onto auth_mode values 12289 to 12292, and any other type falls back to 12289. The same numbers appear in TransactionDetailsActivity, SettingsActivity and EzEnrollActivity. They are used for enrollment_type extras, getBiometricHash and deleteUser. The SDK's authentication activity compares incoming modes against the same four literals and defaults to 12290. Every one of these is a copy of a value the SDK owns. Nothing ties the copies together, so a typo in any one would not be caught at compile time.

Instead of defining app-side constants in each activity, I'll use a single Constants class in the SDK's constants package. Both the SDK and the app can import it, so each value has one source. The names follow what the comment and the SDK's validity check imply. ENROLL_FACE_AND_VOICE stands for 8961. AUTH_FACE_OR_VOICE, AUTH_FACE_AND_VOICE, AUTH_FACE_ONLY and AUTH_VOICE_ONLY stand for 12289 to 12292 in that order. The constants must be compile-time ints holding exactly those values, so the extras and SDK calls stay byte-for-byte identical.

In HomeActivity this is only a rename. The type-to-mode branches, the fallback to face-or-voice and the setUseLiveness(true) call keep their logic. A test should pin each constant to its numeric value. It should also check that HomeActivity still puts AUTH_FACE_OR_VOICE for a type outside 1 to 4.